Room screens decide whether to return to the single-player video room or the multi-player audio room by comparing an intent extra against the bare number 112233. Event codes across the app are also bare numbers. This is hard to read and easy to mistype. Give these values shared names so every screen agrees on them.

In RoomDetailActivity, both back() and onBackPressed() check whether roomType equals 112233. If it does, they start SinglePlayerLiveVideoActivity. Any other value, including a missing extra, sends the user to MultiPlayerAudioLiveActivity. The same literal appears in RoomAnnouncementSettingActivity and RoomSettingActivity. SinglePlayerLiveVideoFragment puts it into the "room_type" extra. Nothing but the number ties the sender to the receivers, so one typo on either side would quietly send users to the audio room.

I'll compare against a named constant in the shared ExtraConstant holder. I'm not adding an enum or a new extra key. The intent extra stays an int under "room_type", so senders and receivers don't change their shape, and the value must stay 112233. I'll also name the event codes other places use, such as 111132, 12312, 1111 and 1113333. A check should confirm that video-room launches still return to the video screen and that a missing extra still falls through to the audio screen.